The bottom share sheet class is named AlertDialog4, which says nothing about what it does. It is really the WeChat friend/Moments share sheet. Give it a name that describes its purpose, so the places that open it read clearly and nobody mistakes it for a generic alert variant.

Today ShowShareDialogListener.onClick builds an AlertDialog4 from the activity. It makes the dialog cancelable, passes null to setCenterButton, and wires shareToHY to a ShareSessionClickListener. The class itself is a share sheet with friend, Moments and cancel buttons. Its numbered name sits next to the plain AlertDialog that PersonalHomeActivity also imports, so the two are easy to confuse. I'm renaming it to ShareDialog: the class, its constructor, and the return types of builder, setCancelable, setCenterButton, shareToHY and shareToPYQ, so chaining still types correctly. Behaviour doesn't change.

Every caller has to move with the class. That means this listener, ShareDialogClickListener in the playlist screen, and PersonalHomeActivity. I'll search for any remaining AlertDialog4 references. The layout view_alert_dialog4 keeps its name for now, since renaming resources is a separate step. No new test is needed beyond the build compiling. A quick manual check that tapping share still opens the sheet and sends to a friend is worth doing.